The geo item provider can leave a truncated cache file on disk when a download fails partway, for example after a network drop. Because the loader only downloads when the file is missing, every later start reads that broken file and never fetches it again. Streams are also left open when reading or deserialization throws. In addition, the background worker loop can keep running, or two workers can overlap, after the provider is stopped and restarted. Downloads should leave either a complete file or none, streams should always be closed, and only the current worker should keep looping.

Today the loader checks whether the cache file exists. If it doesn't, it opens a URL stream, copies it into a FileOutputStream, then flushes and closes. Any exception in the middle jumps straight to the outer catch (Exception ex). Both streams stay open and the partly written file stays on disk. On the next call file.exists() is true, so the corrupt file is deserialized forever. The read path has the same leak: if the Deserializer constructor or geoItems.deserialize throws, neither des nor inputStream gets closed.

For the download I'll use try/finally with a complete flag. I set it only after sout is flushed, closed and then nulled, so the finally block doesn't close it twice. The finally block closes any stream still open and swallows IOException from close, since the original failure is what matters. If the copy wasn't complete, it deletes the file. That means a failed flush or close also counts as incomplete, which is right. This needs java.io.IOException imported. Java 7 try-with-resources would be neater, but I'm keeping to the explicit style already in this code. For reading, nested try/finally blocks make sure des is closed and then inputStream is closed.

The loop in provideGeoItems runs while thread != null. If stop nulls the field and start quickly assigns a new Thread, the old worker sees a non-null value and keeps going, so two workers run at once. Changing the condition to thread == Thread.currentThread() makes each worker exit once it is no longer the registered one. Marking the field volatile ensures the worker actually sees writes made by the UI thread. The start and stop methods probably already assign and clear this field, but I should check that they set it before starting the thread. Otherwise the new worker could read a stale value and quit immediately.

Tests should pin down three things. A download that throws midway leaves no file, and the next call retries the download. A deserialize failure still closes the input stream. Replacing the thread field makes the old worker's loop end while the new one keeps running.